The account page keeps the parsed "about me" response in a field called `deviceFields`. The name is misleading: the array holds account data, not device data. It has a status at index 0, then account, name and mail, and a fourth value that is saved with them. Anyone reading the loader or the view has to work out from usage what the array really contains. I want the field named for what it holds, with its doc comments to match. The page must behave exactly as it does today, so the change is a pure readability fix.

Today `AccountView` has a package-private `String[] deviceFields`. `AccountLoader` fills it off the UI thread from `ResponseParser.parseAccountInfo` on the aboutMe response. If index 0 is null, empty, -8 or -3, the loader replaces the array with a new five-slot array built from `AppPrefs.getAccountInfo`. If index 0 is a non-negative number and index 1 is non-empty, it saves indexes 1 to 4 through `AppPrefs.saveAccount`. It also sends message 22 to the `MainActivity` handler. `fillInfo` then puts indexes 1 to 3 into the account, name and mail text views. Nothing about any of this concerns a device. The parser method is already called `parseAccountInfo`, and the prefs getter is `getAccountInfo`. The field name is the one thing out of step with the rest.

So I am renaming the field to `accountInfo`. That matches the parser and the prefs getter, and the doc comment in `AccountView` already describes its contents. I considered replacing the array with a small holder class that has named status, account, name and mail members. That would read better, but it would change `parseAccountInfo`, the fallback construction and the save call, which turns a rename into a behaviour-bearing refactor. I would rather keep this step mechanical and keep the string-array shape. The comment on `fillInfo` also mentions the field by name, so it needs updating. The comments in the loader about the rebuilt array and the parse of index 0 talk about behaviour, not the name, so they stay as they are.

This is meant as a pure rename, so I am not changing any condition or index. The loader has known rough edges. The fallback array leaves index 0 null, so the save block is skipped. A non-numeric status throws `NumberFormatException`. The context is cast to `MainActivity`. All of these carry over untouched. They deserve their own fixes, and mixing them into a rename would make both harder to review.

Besides the loader and the view, I need to search the project for any other use of `deviceFields`. The field has no access modifier, so only classes in the same package can reach it. I still need to check for anything that might touch it by reflection, and for string mentions in comments or logs. I also need to confirm that the name `accountInfo` doesn't clash with another member of `AccountView`.

For verification, the main check is that everything compiles with no remaining references to the old name. Beyond that, a test should pin down that behaviour is unchanged. A response with a non-negative status and a non-empty account should still save indexes 1 to 4 and show indexes 1 to 3 in `fillInfo`. A status of -8, -3, empty or null should still leave the text views filled from the locally stored account.